The rewards, points and environment-selector view models expose their list items through `Observable2`, a custom collection type whose name and purpose are unclear. We want these lists to use the standard Android data binding observable list, so bound adapters and layouts rely on a well-known, supported contract.

Right now `RewardsViewModel3.rewardItems` is an `Observable2<ViewTypeProvider>`, and the same type backs `PointsViewModel.items` and `EnvironmentSelector.environments`. `Observable2` is an unclear in-house name. The code clearly treats it as a mutable list, since `EnvironmentSelector` calls `clear()` and `add()` on it. Data binding already provides `ObservableArrayList`, which notifies list-change callbacks, so I'll swap the field types to that and add the import. I'm choosing this over renaming or documenting `Observable2` because the standard class removes a custom dependency entirely.

Whatever `Observable2` provided beyond plain `MutableList` calls still needs a look. That includes batch replace helpers and different callback types. Binding adapters and RecyclerView adapters that accept these fields probably declare `Observable2` and must change too. Callers using helper methods need rewriting. A test should confirm that populating and clearing `rewardItems` fires list-change callbacks and that the empty state still behaves.